Several test classes each carry their own private copy of the same helpers: reading the page on top of the main screen, and choosing a bottom-bar item. CustomerTest has its own account-tab variant of the latter. I want one shared version that every test uses, so these helpers stop drifting apart.

CustomerTest has a private tapAccount that casts R.id.bottom_navigation to BottomNavigationView, selects item 4 and then calls settle. MainScreenTest, PluginsTest and CatalogTest each define nearly the same tapBottom(int), and all three also define their own page(). CatalogTest also keeps a private tapText that matches trimmed text. Moving page and tapBottom into AppTestCase as protected helpers removes this duplication. I could keep tapAccount as a one-line wrapper, but a named shortcut for a single index adds little. So signInFromAccount calls tapBottom(4) directly, and I drop the BottomNavigationView import from CustomerTest.

While I am in AppTestCase, I make tapShownText compare trimmed text, so CatalogTest can use it in place of its own tapText. The two are not the same, though. tapText walked up to the nearest parent with a click listener, and whether tapShownText does that still needs checking. CustomerTest's behaviour should not change, so its existing sign-in tests passing is the check.